The will-pay list of P1 extract bills shows the wrong bills. It picks up bills still to review once their remittance is committed, and it leaves out reviewed ones. Finance staff need exactly the reviewed, committed bills here so they pay the right ones and nothing else.

Today getWillPayP1ExtractList filters on extract status "0" with remittance status 1 or 2. So a bill still to review whose remittance fails commit (CommitFail) shows up as payable, and the reviewed bill does not. The existing test encodes that wrong rule: after remittanceCommitForPlatform on the pending bill, it asserts pending is in the will-pay list and second is not. I switch the extract status parameter to "1" and correct the comment above the query. I keep the remittance statuses 1 and 2 as they are. The bankinfo join can still return a bill more than once. That needs a separate look, not a change here.

In the same DAO, the paged queries store their MysqlPagination in a shared field that each call replaces. Rows and total are read back from that field. I make it a local variable in each paged method. Then two concurrent queries cannot read each other's paginator. The test should pin the new rule: with pending committed as CommitFail, second (the reviewed bill) is in the will-pay list and pending is not. I update the test comment to match.